On the dashboard's results card, a result row can show its course code twice: once as its own line and again when the configured subtitle line already carries it. Each row should show the course code only once, through the subtitle, so the compact card reads cleanly.

Right now the dashboard result binding has a dedicated courseCodeText. The binding implementation shows it when viewModel.hasCourseCode(item) is true and fills it with item.getCourseCode(). The subtitle comes from viewModel.getResultText(0, item, config). When the served subtitle line is the code, the row repeats it. I could try to hide courseCodeText only when the subtitle matches the code. That means comparing strings inside the binding, and I would rather keep the subtitle configuration as the single source of what shows. So I'm removing the field, its constructor parameter and the doc mention from the abstract binding.

The impl has to follow. Its sViewsWithIds entries lose dashboard_result_course_code and renumber mutation date and mark to 3 and 4. The mapBindings count drops from 6 to 5, and the constructor passes four TextViews. The layout probably loses that view as well, and whether hasCourseCode is still used elsewhere needs a look. A dashboard test should check that the first row's visible texts contain the result's code exactly once.